The DB configuration screen's onCreate casts every findViewById result to EditText or Button by hand. These casts are redundant noise that the IDE and lint flag. Clean up the view lookups so the setup code is shorter and easier to read, with no change in behaviour.

In DbConfigActivity.onCreate I look up seven views: edit_address, edit_port, edit_user, edit_password and edit_file_db as EditText, and btn_save and btn_back as Button. Each one is wrapped in an explicit cast. With the generic findViewById in current Android APIs, the return type comes from the assignment target, so the casts add nothing. This probably relies on the project compiling against API 26 or later, or on BaseActive extending AppCompatActivity. I should check that before dropping them.

I'm removing only the casts and keeping the field names, the IDs and the assignment order as they are. I'm not moving to view binding, because that is a bigger change touching the layout and build config. A mismatched layout type still fails at runtime with a ClassCastException, just as before. There is no new behaviour to test. A successful build, plus the screen opening and the back and save buttons working, is enough.